The data-binding classes refer to view and layout IDs through `R$id` and `R$layout`, which are the binary names of nested classes. Java source normally uses `R.id` and `R.layout`, so these imports may not resolve. That makes the binding classes fragile or unable to compile. They should reference resources the way ordinary Android source does, and keep the same ID-to-slot mappings.

Today `FriendRequestItemBinding` imports `com.dallenia.chatroom.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.sdv_avatar`, `tv_name`, `layout_level`, `tv_refuse` and `tv_agree` at slots 2 to 6. The `$` form is the JVM binary name of the nested `id` class inside `R`. In Java source, nested classes are normally reached with a dot, so importing `R$id` is unusual and probably does not resolve against a generated `R` that declares `id` as a nested class. The fix is to import `com.dallenia.chatroom.R` and write `R.id.x`. I could instead import the nested classes directly, as in `import ...R.id`, but that hides the origin of the names and can clash with other `R` classes. Importing `R` alone matches common Android style.

The slot numbers must stay exactly as they are, because the constructor casts by index. I am only changing the qualifier. The same pattern appears in sibling bindings such as `ReportChatRecordBinding`, `InviteMemberBindingImpl` and `PkRankingImplBinding`. `PkRankingImplBinding` also uses `R$layout`, so I replace its two imports with one import of `R`. Other files probably need the same fix. A compile of the module, plus inflating each layout and checking that its views are non-null, would confirm the mappings still hold.